When the media browser service is destroyed, its media session stays subscribed to the application's shared player. The dead session keeps receiving playback updates, and each new service instance adds another listener. Once the service ends, it should stop following the player.

Today the graph's constructor subscribes to the player by passing a fresh method reference, this::publishPlaybackState, to player.addListener. Nothing ever unsubscribes it. The player lives in the app component and outlives the service, so it keeps a reference to the graph and its session after MusicBrowserService goes away. Every later service instance stacks another listener on top. To remove the listener, I need the exact same instance I registered, because a second method reference would be a different object and removeListener would probably not match it. So I keep the listener in a final field and use that field for both calls.

The service needs a hook on destroy. I'm adding a default no-op detach to the service's registry interface (the one with onMediaButton) and calling it from onDestroy when registry is non-null. The graph overrides detach to call removeListener on app.playbackController. I should confirm that this is the same object as the player I subscribed to. A test should destroy the service, change the player's state, and check that the old session no longer publishes.